The search-by-name screen's fragment is built on an unclear base class. Its lifecycle hooks and context accessors have meaningless one-letter names (A, F, y, o, N, M, j) and a bare flag assignment where the parent call should be. That makes the screen hard to read and fragile to change, and it keeps it apart from standard AndroidX fragment behaviour. The by-number, contact-info and about screens have the same problem. The screen should use the standard fragment lifecycle and accessors. Searching, auto-paste, daily limits and result display must behave exactly as before.

Right now ByNameFragment extends y_2. It overrides A() when the view is destroyed, F() on resume, and y(inflater, group) to build the view. Each of the first two starts by setting P_3 = true instead of calling the parent. My reading is that P_3 plays the role of the framework's "super was called" marker, so these overrides skip whatever the parent does. Resources come from o(), a non-null context from N(), the activity from M() or j(), and the host activity is typed as B_2. None of these names says what it does. Some of the comments even have to refer to "y()" and "F()" to explain ordering.

I want the fragment to sit on the standard AndroidX lifecycle. A() becomes onDestroyView(), F() becomes onResume(), and y() becomes onCreateView(inflater, group, savedInstanceState). Each lifecycle override calls super first instead of poking the flag. This matters beyond naming. A standard Fragment requires super in these callbacks and throws if it is skipped, so keeping the flag assignment would not carry over. Calling super also lets the parent do its own teardown and resume work.

For the accessors I map each one to the standard call with matching nullability. o().getString becomes getResources().getString. N() becomes requireContext() and M() becomes requireActivity(), because both were used where a non-null context or activity is needed: dialogs, connection checks, the rate and premium prompts. j() becomes getActivity(), which stays nullable. The hideKeyboard path keeps its null check on hostActivity, now typed FragmentActivity. The MainActivity cast in onCreateView still uses getActivity(). As its comment says, it sits outside the try, so a non-MainActivity host still throws there. I leave that behaviour alone. The adapter and LinearLayoutManager construction also keep using getActivity(), inside the existing try.

I am not switching to a plain Fragment directly. The fragment relies on shared helpers such as getContactsAdapter(), showMessage() and setStatusText(), and ByNumberFragment needs the same. So both should extend a common SearchFragment base, probably one that extends the AndroidX Fragment and holds that shared state. I still need to confirm it exposes everything both subclasses call. ContactInfoFragment and AboutFragment extend DialogFragment directly. There, show(fragmentManager, tag) and supportFragmentManager replace the unclear calls. The other subclasses of these base classes still need a look.

Edge cases. After onDestroyView, binding is set to null, so setResultsVisible and the more-results branch of handleResults must not run against a dead view. That already holds and must not get worse. getResources() and requireContext() throw when the fragment is detached, which is probably no worse than the old accessors. setLoading swallows exceptions anyway. The onResume auto-search must still clear Auto_Paste_Search_Name and Auto_Search_For_Name in performSearch before any check, so it runs at most once per pasted name. The daily limit compares the stored count with >= AppConfig.requestTimeoutSeconds, and that comparison does not change. The Bundle parameter in onCreateView is unused, but the signature needs it. I also update the comments that name y() and F().

A test should drive the fragment through create, resume and destroy-view with a MainActivity host. It should check that no super-not-called error occurs and that binding is null after onDestroyView. It should check that a pasted name with auto search enabled fills the input and searches once, with both preferences cleared afterwards. Finally, at the daily limit a dialog appears and no request is sent, and with empty results the "no results" string is shown through getResources().